In the admin home screen, the user-management shortcut button and the "pengguna" drawer entry open the Mitra_parlemen screen, and the "data" drawer entry opens Admin_data. Admins need all three to open the user-data management screen so they can manage app users.

Main_admin has three paths for managing users. One is a button click listener near the top of onCreate. The other two are the R.id.pengguna and R.id.data branches in the navigation item handler. The first two start Mitra_parlemen and the third starts Admin_data. Neither of those is the user-data screen. The fix is to point all three Intents at Admin_data_pengguna. The other drawer branches, including laporan, kegiatan and tim, keep their current targets.

I am only changing the Intent targets and not restructuring the handlers. Mitra_parlemen and Admin_data may still be reached from elsewhere, which I need to check before thinking about removing them. Admin_data_pengguna has to be declared in the manifest, or startActivity will crash. A test should tap each of the three entries and check that Admin_data_pengguna is the activity launched.